In the purchase fragment, the Handler named staffHandler is misnamed. It debounces the staff search (message 1), the factory search (message 2), and the search driven by ProdTextWatcher (message 3). Its name suggests it only serves staff, which misleads anyone reading the factory code or the destroy cleanup. Rename it so the name matches what it does. Behaviour should not change.

Today the fragment builds a Handler, staffHandler, around a ProdPurchaseMessageHandler callback. The text watchers use it as a debounce. ProdStaffTextWatcher removes message 1 and reposts it 500 ms later. ProdFactoryTextWatcher does the same with message 2, and ProdTextWatcher does it with message 3. The select listeners, and the fragment's own result and event paths, remove the pending message after calling setText, so that a programmatic fill does not start a new search. onDestroyView clears every pending message with removeCallbacksAndMessages(null). Because one handler carries three kinds of search, the name staffHandler is wrong. It shows up in factory code, where it reads like a bug. I could split it into separate handlers per search, but that means more objects and more cleanup in onDestroyView. The shared callback probably already switches on the message number, so a rename is enough.

I am renaming it to popupSearchHandler. The field is accessed directly from sibling classes, so every use has to change in the same pass: the fragment, ProdTextWatcher, ProdStaffTextWatcher, ProdStaffSelectListener, ProdFactoryTextWatcher and ProdFactorySelectListener. A project-wide search for staffHandler should come back empty afterwards. Message numbers, delays and the separate purchaseHandler stay as they are. Nothing new needs a test. The existing behaviour should still hold: typing quickly produces a single search after the delay, and picking an item dismisses the popup without starting another search.